The scoreboard screen's full-screen highlight handling uses bare numbers for screen orientation: 0 for landscape and 1 for portrait. This happens in onBackPressed, enterFullScreen and exitFullScreen. A reader has to remember what each number means, and a typo would go unnoticed. The orientation requests should say plainly which orientation they mean. Rotation and back-button behaviour must stay exactly as it is today. This is part of a wider clean-up of magic numbers across the app's activities.

Right now ScoreBoardActivity compares getRequestedOrientation() against 1 in onBackPressed. If the highlight tab is current and its player exists, it calls stopFullScreen() and requests orientation 1. enterFullScreen(true) requests 0 before adding FLAG_FULLSCREEN, and exitFullScreen() requests 1 before clearing that flag. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). I can swap in the named constants, plus an import of android.content.pm.ActivityInfo, and the compiled comparison and calls stay identical. I am keeping constants rather than adding a helper like isPortrait() or a local enum. That would add indirection to three short call sites and drift from how the rest of the app is being tidied. The same pass covers lockOrientation in the story activity, which becomes SDK_INT == VERSION_CODES.O ? SCREEN_ORIENTATION_UNSPECIFIED : SCREEN_ORIENTATION_PORTRAIT. It also covers a LinearLayoutManager that takes RecyclerView.VERTICAL instead of 1.

One edge case to note: the back check is "not portrait", not "is landscape". A requested orientation of UNSPECIFIED (-1) or any other value also takes the full-screen branch when the highlight tab conditions hold. I keep that inequality as it is, because I only want readability here, not a change in behaviour. Nothing else in this file needs changing. Testing by hand should confirm three things. Entering full screen on a highlight rotates to landscape. Pressing back there returns to portrait without leaving the activity. exitFullScreen restores portrait and clears the full-screen flag.